The news and events screen and its adapter look up their views through `R.id_2` instead of the normal `R.id` identifiers. The binding code should resolve the recycler view, the swipe-refresh layout, the empty layout and the item views through `R.id`, so the screen builds and its views are found at runtime.

Right now `NewsEventsFragment_ViewBinding` looks up `fragment_news_events_rv`, `news_event_swipe_refresh` and `emptyLayoutNewsEvent` on `R.id_2`. The `@BindView` annotations in `NewsEventsFragment` and its `findViewById` for `emptyDescriptionTV` do the same, and so does the adapter view holder binding for the news item image, title, date and category. `R.id_2` is an unclear name. The rest of the project, such as the messages and notification-history screens, resolves views through `R.id`. I'll treat `R.id` as the correct class, which means these references probably don't compile or don't point at the real layout ids.

The fix is to change every `R.id_2` reference in this feature to `R.id`, keeping the same id names. I'm not renaming ids or moving to `findViewById`. That's because `Utils.findRequiredViewAsType` and `Utils.findRequiredView` name each field in their failure message, and the fields, view types and messages should all stay as they are. I still need to check that each id really exists in the layouts, and to search for any other `R.id_2` uses. A test should inflate the fragment and confirm that all three bound views and the item views resolve without error.